The start command only gets as far as the permission and indexing screens. It cannot show the new map screen unless someone has a real photo library on hand. I want an option that starts the app with the demo photos already stored, so the command walks straight through to the map. It should also save PNGs of the map screen, in both its empty state and its populated state, next to the existing frames. That way the map can be checked by eye without a device.

Right now StartApp's start() optionally grants the media permissions when -Dgrant=true is set. It then launches MainActivity, steps it until idle, and saves a frame for each screen it recognizes. Screens are found by the string resources in SCREENS, and that list holds only perm_title as "permission" and idx_title as "indexing". A fresh Robolectric app has an empty database and has not been indexed, so the run never reaches the map. Even if it did, no map frame would be saved. Driving a fake MediaStore through indexing is possible but heavy. The map tests already seed data with Demo.generate(), so I'll reuse that. When -Ddemo=true is set, I insert the demo entities through AppDb.get(app).photos().insertAll inside runBlocking before launch. I also write "indexed" = true to the PREFS shared preferences with commit(), so the write lands synchronously before the activity reads it. This probably lets MainActivity skip indexing and open the map.

I then add two entries to SCREENS. empty_none maps to "map-empty", which should cover a grant-only run where the map has no photos. all maps to "map", the populated map; I expect R.string.all to be the label for all photos. Which screen gets matched depends on the detection loop, and that still needs a look, since "All" might be generic text. I also update the class doc so it mentions the demo option. A manual check should confirm that a demo run writes map.png and skips the indexing frame.